The rule for where the app keeps its own downloads is written out twice: once where storage is set up, and once in the folder-choice dialog that offers app storage. The rule is a "DebForge" folder in the app's external downloads directory, or in internal files when there is no external directory. If the two copies drift apart, the dialog could point at a different folder than the one downloads actually go to. The rule should live in one place.

Right now the default branch of StorageSetup's invoke asks the context for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that is null it falls back to getFilesDir(), then puts "DebForge" under it and takes the absolute path. ForgeUtils.FolderChoice does the same three steps inline to build appStoragePath. That is one rule copied in two places. I'll pull it out into a public static method on StorageSetup that takes a Context. StorageSetup is where the path is actually used for the browser model's task, so the rule naturally belongs there. FolderChoice will call that method, and ForgeUtils can then drop its Environment and File imports.

The null fallback has to behave exactly as it does now. A test should check two cases. With an external dir, the result is that dir plus "DebForge". With a null external dir, the result is the internal files dir plus "DebForge". It should also check that both callers get the same string.